The subscription helpers in app.subscriptions are written against the reactive.Disposable interface and reactive.functions.Action. Code that works with rx.Subscription and rx.functions.Action0 cannot pass those objects in or get them back without adapting between the two sets of types. BooleanSubscription, Subscriptions, CompositeSubscription, SubscriptionHolder and MultiSubscription should all implement and accept rx.Subscription and take rx.functions.Action0 actions, so they plug straight into rx-based code. Their behaviour should stay exactly the same.

BooleanSubscription holds an AtomicReference to an Action. It uses a shared UNSUBSCRIBED sentinel, compared by identity, to mark that it is done. unsubscribe() first does a plain read, skipping the write if the sentinel is already there. Then getAndSet hands the old action to exactly one caller, who runs it unless it is null or the sentinel. All of that is independent of which library supplies the interface and the callback type. The only problem is the types themselves: Disposable and Action from the reactive package, where callers expect rx.Subscription and rx.functions.Action0.

I'm switching the types directly rather than adding adapters or keeping both, because every class in this package agrees on one interface. Leaving one class on Disposable would break places like MultiSubscription.add or Subscriptions.create, which pass these objects around. So the sentinel, the field's generic type, the private constructor, create and the local in unsubscribe all become Action0. The class then implements Subscription. Action0 exposes call(), which the sentinel and unsubscribe already use, and Subscription probably declares the same unsubscribe/isUnsubscribed pair. The overrides should therefore still line up, but I'll confirm that when compiling.

The sibling classes move together: the Subscriptions factory, CompositeSubscription, SubscriptionHolder and MultiSubscription, including SequentialSubscription and Exceptions now coming from rx. Any callers elsewhere still need a look. Tests should pin down the following: the action runs exactly once under concurrent unsubscribe; a null action is tolerated; isUnsubscribed flips afterwards; and Subscriptions.unsubscribed() still returns a fresh instance that is not yet unsubscribed.